CallbackManager and the Registry interface it implements are typed against the project's own events.CallbackRegistry. Callers working with Essenty's BackHandler cannot pass one as the parent or use a CallbackManager where a BackHandler is expected. Both should be usable against BackHandler directly.

Right now CallbackManager keeps a final parent of type events.CallbackRegistry, and its constructor takes that type. The constructor null-checks parent, stores it, and builds a ManagerCallback dispatcher from this and n. Registry extends CallbackRegistry, and its doc says it adds nothing, so that a manager can stand wherever a registry is expected. Code that holds com.arkivanov.essenty.backhandler.BackHandler has to go through the local type, which blocks interop.

I will retype the field and the constructor parameter to BackHandler. I will also make Registry extend BackHandler, so the manager stays substitutable without an adapter. An adapter would mean a second wrapper object. It would also leave two parallel abstractions.

Other code has to move with this. In MultiActionLambda the DisposableEffect variant 20 casts first to the registry type. That cast must become BackHandler, or it will fail at runtime.

The events.CallbackRegistry import should go away here. Other users of it still need a look. The register and unregister methods the manager implements probably have to match BackHandler's signatures, so the rest of the class needs checking.

A test should build a CallbackManager with a BackHandler parent. It should confirm the manager is itself accepted as a BackHandler. It should also confirm that variant 20 registers its callback without a ClassCastException.